On the medical examination camera screen, tapping the preview when there is no camera, or after a photo has been taken, still marks focus as busy. Taps are then blocked until the 3-second timeout clears it. Capturing a second photo also fails because the preview stays stopped after the first shot. Both should work: taps that cannot focus leave the busy state alone, and every capture works from a live preview.

Right now onTouchEvent sets isFoucing on every ACTION_DOWN that arrives while no focus is pending. Only after that does it check mCamera != null and !isTakePhoto before it calls setTouchFoucusRect. If the camera is gone or a shot is in progress, no focus request goes out, yet the flag stays set until the timeout runs. I want to move the camera and capture conditions into the outer guard, so such taps never set isFoucing. I'll leave the inner check as it is. The sibling camera activities get the same treatment.

On capture, the callback stops the preview, and nothing starts it again before the next takePicture. So I'll call mCamera.startPreview() right before takePicture, inside the safeToTakePicture branch. isTakePhoto is still never reset here, so tap-to-focus stays off after the first capture.

A test should check two things. First, a tap with a null camera or after capture leaves isFoucing false. Second, each takePicture is preceded by a preview start.